The media-saving helpers use inconsistent local names. The captured activity is called `_activity` in all four save methods, in the PNG and video variants, both with and without the _Q suffix. The underscore prefix reads like a field convention even though it is a local variable. In the non-Q PNG save, the destination file is called `dirFile` and its parent folder `dcimPath`/`dcimDir`, although the path can point anywhere under storage root and not only to DCIM. I want the names tidied so they say what they hold. This matches the naming cleanup going on across the other plugin classes. Behaviour must stay exactly the same.

Each of the four static methods gets the activity from `AndroidToUnity.GetActivity()` and returns early if it is null. It then posts a Runnable with `runOnUiThread`. Inside, it uses the same local for `sendBroadcast` and `Toast.makeText`, and in the _Q methods also for `getContentResolver()`. The local is named `_activity`. In Java, a leading underscore usually signals a member field, so a reader who sees `_activity` inside an anonymous Runnable may look for a field that does not exist. It is simply a final local that the inner class captures. Plain `activity` reads correctly, and it matches the parameter name already used by the plugin `login` methods and by the permission tool after its rename.

The PNG save without the _Q suffix has a worse naming problem. `dirFile` is built from `Environment.getExternalStorageDirectory()+destPath` and then opened with `FileOutputStream`, so it is the destination file and not a directory. `dcimPath` and `dcimDir` are just its parent, created with `mkdirs` when missing. The comment above says destPath must start with "/" and offers "/DCIM/x.png" as an example, so the DCIM naming probably came from that one case. The parent can be any folder. Calling these `destFile`, `parentPath` and `parentDir` makes the mkdirs comment and the FileOutputStream call read naturally. `destFile` already appears as a name in `SaveTorbeTroVideoFile`, so the two non-Q methods would also become consistent with each other.

I considered going further and promoting the activity lookup into a shared helper, or merging the duplicated toast block. That would change structure, and the point of this work is a pure rename that is easy to review. The same goes for the logic: I am leaving it alone. The non-Q PNG path still sends its scan broadcast whether or not the write succeeded. It also still rebuilds the path string for `Uri.parse` instead of reusing the file object. Both are outside a naming change.

Because the renamed variables are all locals or closure captures, nothing outside the file can refer to them. The method signatures stay as they are: the public static names and the `srcPath`, `destPath` and `showStr` parameters. Unity-side callers are therefore unaffected. One thing to check is that `activity` does not shadow or collide with any other name inside the Runnables. I do not expect a collision, since these anonymous classes declare no such field. Every occurrence inside each run body must be updated, including the delete on failure in both _Q methods. Otherwise the file will not compile, which at least makes a missed spot obvious.

The parallel files get the same treatment. Loop counters named `ih` become `i`. `r` in `onKeyUp` becomes `handled`, and `vr` in `GetUnityViewRect` becomes `visibleRect`. In the permission tool, `button_n` becomes `buttonName` and the `dlist` lambda parameter becomes `deniedList`. The `iDispatcherCallback` parameter in the plugin `login` overrides becomes `dispatcher`. None of these affects behaviour.

For testing, compiling the Android library is the main check. After that, a smoke run of each save path on a device is worth doing. Saving a PNG through the _Q and non-Q routes should place the image where it went before and show the toast when `showStr` is non-empty. A nested destPath should still get its missing parent folders created. A failed _Q save should still remove the row it inserted. The video copies should behave the same as before.